The product-matrix code that groups RDR results into image and mesh sets is full of bare numbers. 0, 1 and 2 stand for unknown, image and mesh visualization, and -101 means "every image set". The same values are repeated in the image set, the mesh set and the geometry-name lookup. Nothing ties these numbers together, so a reader has to decode them from comments, and a change to one code could silently break another. I want these places to use the shared named values, with exactly the same behaviour as today.

Right now the matrix classifies each result key with the key parser's getKeyVisualization, and treats a missing parser as 0. It turns 0 into 1, builds an RdrImageSet for 1 and an RdrMeshSet for 2, and leaves the slot null for anything else. The type-checked accessors compare getVisualizationType() against the literals 1 and 2 before casting. getVisualizationType(int) starts from 0. getImageSetList treats -101 as "all image sets", and every broadcast setter (rotation, scale, stretch, translation, X and Y translation, overlay mode) passes -101 down to each RdrImageSet. RdrImageSet and RdrMeshSet hard-code 1 and 2 in their own getVisualizationType, and TypeIdToName switches on 0 and 1 for raw and linearized geometry.

The problem is not a wrong result. The problem is that the meaning is spread out as magic numbers. If the parser's codes and the sets' return values ever drift apart, getImageSet and getMeshSet would quietly return null, or the cast would hit the wrong class. The -101 sentinel is just as fragile, because the matrix and RdrImageSet must agree on it without any shared name.

I'll replace each literal with a named constant from the class that owns the concept. The visualization codes belong to RdrResultKeyParser, since its getKeyVisualization produces them: KEY_VISUALIZATION_UNKNOWN, KEY_VISUALIZATION_IMAGE_IMG and KEY_VISUALIZATION_MESH. The all-sets index belongs to RdrImageSet, since its methods take it as a parameter: VIC_IMAGE_SET_IDX_ALL. The geometry codes in TypeIdToName go to RdrImageSet as RDR_XYZ_GEOMETRY_RAW and RDR_XYZ_GEOMETRY_LINEARIZED. One alternative is to compare the runtime class, using instanceof RdrImageSet, instead of comparing the type number. That would change which objects count as image sets if any other RdrProductSet implementation exists, and it would still leave the parser's integers unnamed. So I'm keeping the integer protocol and only naming it. An enum would be cleaner still, but getVisualizationType and getKeyVisualization return int, and callers elsewhere probably depend on that.

The key edge case is value identity. The constants must equal exactly 0, 1, 2 and -101, and the two geometry codes must be 0 and 1. Other code, and possibly parser implementations outside this module, may still pass or return plain numbers. TypeIdToName uses them as switch labels, so they must be compile-time constant ints. I need to check where they are defined and add any that are missing. The comments that spell out "0 = unknown, 1 = image, 2 = mesh" and "-101 targets every image set" stay as written, because they remain accurate.

Beyond this class, RdrMeshSet and RdrImageSet need to import RdrResultKeyParser and return the named codes, and TypeIdToName needs its case labels switched over. Other files that pass -101 or compare against 1 or 2 probably exist too. I should search for those literals so that no half-converted callers are left behind.

Tests should pin the numeric values of each constant, so that a later edit cannot renumber them unnoticed. They should also check behaviour. An unknown key, or a matrix with no parser, should produce an image set. A code outside 0, 1 or 2 should leave the slot null. getImageSet on a mesh index should return null rather than throw. getVisualizationType for an out-of-range index should return 0. getImageSetList with -101 should return only the image sets. TypeIdToName should still map 0 and 1 to "Raw" and "Linearized" and return null for any other value.